The factory that builds the configuration loader takes its coroutine dispatcher from an unclear, internal-looking coroutines symbol. Nobody can tell which thread pool the loader runs on, and a library update could break it. It should run on the standard public I/O dispatcher.

Each time ConfigurationLoaderUseCaseFactory is invoked, it resolves the fetch use case, the save use case and AnalyticsTracker from ServiceLocator. It then passes `r0.c` from an import of `kotlinx.coroutines.r0` as the loader's coroutineDispatcher. That name is not part of the documented kotlinx.coroutines surface, and the code does not say which dispatcher it is. So the factory both hides its threading behaviour and depends on library internals that can change between versions. Fetching and saving configuration is probably network or storage work, so Dispatchers.IO is the natural choice. Dispatchers.Default is meant for CPU-bound work.

I could resolve a dispatcher through ServiceLocator like the other dependencies. But that would add a new registration that every caller must provide, and the factory's doc already says all three dependencies must be registered. A fixed public dispatcher keeps the contract unchanged. Dispatchers.IO is a shared instance, so calling the factory repeatedly costs nothing extra. Other places that reference the same `r0` symbol still need a look. A test should check that, with the three dependencies registered, the factory builds a loader that uses Dispatchers.IO.